The level-select grid in LevelObject places each level button using literal pixel numbers: a 200 px pitch, 175 px from the left and 135 px from the top. These numbers are repeated in two formulas. They should come from one shared place, so the menu layout can be tuned or adapted to a different screen size without editing scattered magic numbers.

Right now the LevelObject constructor computes x as ((level - 1) % 5) * 200 + 175 and y as ((level - 1) / 5) * 200 + 135. For levels above 15 it recomputes both with level - 16, so the grid wraps back to the top. The pitch and both offsets are written out twice, and the comment ties them to concrete positions such as level 7 at (375, 335). Elsewhere in the project, board positions are moving to named offsets in a shared Constant class in com.prilerio.com.utils. Examples are PADDING_LEFT and PADDING_TOP for the 55 px cell grid, plus the preference keys. The menu grid should follow the same pattern.

I'll replace 200, 175 and 135 with DISTANCE_MENU, PADDING_LEFT_MENU and PADDING_TOP_MENU in both branches. I won't reuse the board paddings, because the menu has different offsets. The modulo-5 column logic and the level > 15 wrap stay as they are. The constants probably need to keep the values 200, 175 and 135 so nothing moves. The existing comment examples (375, 335) and (375, 135) then make good spot checks for levels 7 and 17. The star offsets (115 px below, 41 px apart) stay literal for now and may deserve the same treatment later.